The save-track screen no longer builds against the shared components it uses. The track type button, the text inputs, the folder picker, the mood selector, the distance/time overview, the elevation chart and the licence section have all changed their parameter names, and the screen still calls them the old way. The mood selector can now report that no mood is chosen, but the screen only accepts a concrete mood, so a user cannot clear it. I want the screen working again with the same behaviour as before, plus the ability to clear the mood.

Right now the screen is a lazy list of keyed items. There is a track type button, a track name field limited to 200 characters with an error hint, a folder picker, and a user note field limited to 2000 characters that appears only in one branch. These are followed by the mood selector, a distance/time overview shown only when `state.isNewActivity` is true, an elevation chart that renders only when elevation data exists, and a licence section. Every one of these calls uses argument names the shared components no longer accept, so the file fails to compile. Nothing about the layout, the keys or the conditions needs to change. The job is to reconnect each call.

Most of the fixes are plain renames. For the text fields, `value`, `onValueChanged`, `hint`, `maxCharactersCount`, `showError` and `errorHint` become `text`, `onValueChange`, `label`, `maxLength`, `isError` and `errorText`. The 200 and 2000 limits and `singleLine = true` stay as they are. I am dropping `readOnly = false` from the name field. The field probably defaults to editable or no longer takes that flag, and I'll confirm that so the name stays editable. The folder picker's `createFolder` becomes `createAndSetNewFolder`. `DistanceTimeOverview` takes `data`, and `RoutePlannerElevation` takes `elevationModel`. The licence section takes `licenceAccepted`, `showAlert` and `agreeTime`, while its two callbacks keep their names. The mood selector takes `type` and `onTrackMoodTypeSelected`.

The track type button needs more than a rename. The title becomes `textNoneType`, which suggests the string is shown when no type is selected. I'll check that the old title text still reads sensibly in that role. `AllActivities` now takes `selectedActivity` instead of `currentTrackType`. The callback is now `onActivitySelect`, and it hands back the screen-type object instead of a bare track type. I could change `selectTrackType` to accept that object. I'd rather keep the screen's public callback unchanged and unwrap at the call site by passing `it.selectedActivity` along. That keeps the view model independent of the picker's screen-type class. I still need to check that `selectTrackType` accepts whatever nullability `selectedActivity` has.

The elevation check changes from calling `isEmpty()` to reading `isEmpty` as a property, which matches the new model's shape. The item itself is still always emitted, so its key stays stable, and it is simply empty when there is no data. The existing comment already explains that, so I'll leave it alone.

The one behavioural change is the mood. The selector now reports a nullable `TrackMoodType`, so `onTrackMoodSelected` has to become `(TrackMoodType?) -> Unit`. This is the only signature in the screen's own parameter list that changes. It ripples outward: the screen's caller and whatever view-model method it is bound to must accept null and store it. I'll also confirm that `state.selectedTrackMoodType` is already nullable, because passing it to `type` implies it is. I also need to decide whether clearing the mood counts as a change for save or dirty-state logic. That lives elsewhere and still needs a look.

Tests should check that typing into the name field still reaches `setTrackName` and respects the 200-character limit. They should check that the error text appears when `isTrackNameErrorVisible` is set. Choosing an activity should call `selectTrackType` with the unwrapped value. Deselecting a mood should send null through `onTrackMoodSelected`. The elevation item should render nothing for empty data, and the distance/time overview should appear only for new activities. A snapshot of the licence section with the error flag on would confirm the renamed `showAlert` is still wired to `isLicenceErrorVisible`.